The home card models each reach the shared logging and navigation helpers through their own names: some use a default-logger getter, others a logger factory, and prevInfo is built with several different builders. Opening an article goes through a Context extension whose name suggests it only logs. I want one consistent set of helpers across the card models, so that opening content and building prevInfo read the same way everywhere and are easier to maintain.

Today ArticleForYouModel takes its default uLogger from DefaultLogger.get(). It builds prevInfo with PrevInfoFactory.create. Its click() ends in view.context.sendCardLog(...), which despite the name also opens the content. The sibling models do the same jobs under other names. CommunityPostModel uses ULoggers.create and ReferrerBuilder. NewsAndTipsModel uses userEventLogger and buildPrevInfo. ContestModel uses ULoggerProvider.get and Util.getPrevInfo. BenefitModel uses SaLogger and LogUtils.makePrevInfo. The cause is simply drift. I'm settling on ULoggerProvider.default() for the logger and PrevInfoUtil.makePrevInfo for prevInfo, and I'm moving the opening into an explicit ContentNavigator.openContent(context, ...). Passing the context as a parameter makes it obvious that this call navigates and doesn't just log.

The argument order must stay exactly the same. That is contentType, viewType, id, url, type as the category, the "SEP1/EEP19"-style referer, then selection, title, and the bundle carrying prevInfo. openContent writes referer, title, category and selection into the extras. An EXTERNAL/BROWSER item opens its url with the external web flag set. Everything else goes to voc://view/newsAndTipsDetail. The card position still falls back to -1 when the tag is missing or not an Int. The other models need matching changes. NewsAndTipsModel also has to switch isViewMoreClickable to the property form, which probably means ViewMoreCardModel's interface changes too. A test should pin down both routing branches and the extras that end up in the bundle.